Opening any chest whose x, y and z match the stored bank chest coordinates is treated as opening the bank, even if that chest sits in a different world. Only the chest in the world where the bank was set should act as the bank.

In PlayerInteract, a chest counts as the bank chest when its x, y and z equal the stored chest.x, chest.y and chest.z values. The world is never compared. So a chest at the same coordinates in the nether or another world also gets its open cancelled and is handled as the bank. ExplodeEvent already reads a stored chest.world, so the world name is available to check against. I will compare the block's world name with chest.world. I call equals on the block's world name, which is never null, so a missing chest.world simply fails the match and does not throw.

When the bank is removed, ChestBank also has to clear chest.world. Otherwise a stale world name stays behind after the coordinates are cleared. A test should show that a chest at matching coordinates in another world opens normally, and that the bank chest in the right world is still intercepted.